The registration screen has small readability problems. Reading the account field calls toString() on a value that is probably already a String. The email-existence helper names its observer parameter with an "m" prefix, which reads like a member field. The code should be tidied so it says what it does, with no change in registration or email-check behaviour.

In two places, the verification-code path and register(), the activity reads the account by calling getText().toString() on accountEdTv. That field is the project's own edit-text wrapper. Judging by how it is used, its getText() probably already returns a String, so the extra toString() is noise. I will drop the call so the result goes straight into the final String and then to TextUtils.isEmpty. One side effect: if the wrapper can ever return null, the old chained call would have failed, while TextUtils.isEmpty accepts null and shows the account-empty hint. I will confirm the wrapper's return type and nullability before relying on that.

isEmailExist(String, MitatecBaseObserver<String>) names its parameter mMitatecBaseObserver, and the "m" prefix suggests a field. Renaming it to observer is local to the method: the Retrofit chain and the subscribe call do not change. The same kind of tidy-up is happening in other activities, so I am keeping this one just as narrow. A test should show that an empty account still gives the empty-account toast on both paths, and that a non-empty account still moves on to the email check and registration.